The recommendation preferences screen has nothing to observe that carries the full user item preferences. Its parts (the whole screen with its animated switch, the categories, the diet, the collection times) need separate updates, so that changing one part does not redraw the others.

Today the view model holds `userItemPreferences` plus two lazily created streams. `dietCategoryLiveData` carries a Pair of a string set and a Boolean, and `itemPreferenceLiveData` carries a string set. Neither carries a whole `UserItemPreferences`, and each is wrapped in `lazy`, so callers have to unwrap the value before observing. The screen's observers, probably including Java code, need the full preferences object, and each part of the screen needs its own.

I'll add four plain `MutableLiveData<UserItemPreferences>` properties, one per part, with a comment mapping each to its part. I'm not reusing the existing streams, because their types hold only fragments. I'm not using one shared stream either, because every change would then redraw every part and replay the switch animation. Eager properties are simpler to reach from Java than `lazy` ones.

Edge cases: each stream starts empty, so an observer must not assume a value exists before the first post. The code that posts to these streams and the code that observes them still needs wiring and a look. A test should check that posting to one stream reaches only its own observer.